This runnable still refers to the old car button class, the old diagnosis fragment package and the fragment's old product field. Those references no longer match the rest of the app, which now uses one shared button type, keeps the diagnosis screen in the bridge UI package and renamed the field it checks. The runnable should build against the current types and behave as before, so diagnosis and scene summaries keep working.

Today the runnable imports `CarButton` and `app.diagnosis.DiagnosisFragment`. In the diagnosis branch it reads `diagnosisFragment.product`. If that is null, it calls `onStepFinished(statusType)` and sets "ERROR: NO PRODUCT". When it builds a scene summary, the default trigger case casts `car.buttons.get(triggerSource)` to `CarButton` to read its name, but only when `triggerSource < 100` and the index is below `car.buttons.size()`. Otherwise it uses "Trigger". The other code now uses `app.bridge.device.Button`, which holds a name and a type, and imports `DiagnosisFragment` from `app.bridge.ui`. The field the diagnosis step checks is now `diagnosisTarget`. This file is left pointing at names that are gone.

I only re-point the references and leave the logic alone. I swap the import and the cast to `Button`, move the fragment import, and read `diagnosisTarget` into the same local. I will not keep a bridge type for the old name, because two button classes would make the cast fail at runtime. That cast is the edge case to watch: `car.buttons` must really hold `Button` instances after Gson loads "car_buttons" and after the car is read back from a Parcel. That code still needs a look. A test should check three things. A scene trigger index inside the button list prints that button's name. An index out of range prints "Trigger". A diagnosis with no target still finishes the step with the no-product error.